Comparing two Integers in a script currently goes through Real's comparison operators. That can give wrong answers for large values: 16777217 == 16777216 should be false and 16777217 > 16777216 should be true. Integer comparisons should be exact, and the inheritance fallback test should still hold.

Integer registers no comparison operators of its own today, so a lookup like "<:Integer" walks up to Real's "<:Real". RulesTest relies on exactly that in lookupFallsBackAlongInheritance. Real probably compares at a precision that merges neighbouring large integers such as 16777216 and 16777217. The fix is to register ==, >, >=, < and <= for an Integer argument on IntegerDefinition, backed by IntegerConcept methods that return a Logical. Patching Real's comparison would not work, because Real has no way to know that both operands are integers.

Once "<:Integer" is registered, the fallback test no longer tests a fallback. I'll switch it to "/:Integer", which should still resolve to "/:Real". That fits 7 / 2 printing 3.5, though I should confirm Integer registers no division of its own. The script tests should pin down that the large-value equality is false and the greater-than is true, and that mixed Integer/Real comparisons still resolve through the right operand's ancestors.